The SDK's internal diagnostics, such as the warnings when a user id update is rejected, should show up both in the log events Shake collects for reports and in logcat under the "Shake" tag. Debug messages should reach only the collected logs, so they don't clutter logcat.

The user id update flow logs through `Logger`. It logs a debug message on entry and a warning in each of three cases: the id is null or empty, it is longer than 256 UTF-16 chars, or no user is registered. When an exception is thrown it logs a debug line. I want these messages routed through one internal SDK logger. A warning should be recorded in the tracker that `ServiceLocator.getLogger()` exposes and also written to logcat with the "Shake" tag. A debug message should only be recorded. I'm probably better off with a distinct `ShakeLogger` than reworking `Logger` in place, because the name `Logger` is easy to confuse with the tracker returned by `getLogger()`.

The messages, the validation order, the early returns and the exception handling all stay exactly as they are; only the logger called changes. Other internal call sites need the same swap. One is the error logged in `ActivityHistoryFactory` when building history fails, and I still need to check every remaining use. A test should initialise `ServiceLocator`, log one warning and one debug message, and check two things: both end up in the tracker's `logEvents` with the right levels, and only the warning appears in the logcat output for the "Shake" tag.